The idle-screen composables, starting with the icon header (a rounded label bubble with a small downward tail), call into the layout, graphics, text and runtime libraries through short, unclear names such as `D0.Alignment`, `K0.I`, `r0.j_2.a`, `uiNode.c()` or `path.l(...)`. Nobody can tell what a call does without tracing it, so reviewing or changing these screens is slow and risky. Every such reference should use its real, descriptive library name, with comments to match. The layout, text, colours and tail shape must render exactly as they do today.

Today the header builds a Column whose modifier is offset downward by `iconSize`. Inside it sits a Box with the header background, a 32-dp rounded shape and padding of `horizontalPadding` by 12. The Box holds light-gray 22-size centred text from `labelResId`, and it is followed by a 16-by-8 canvas. The lambda behind that canvas draws a triangle filled with colour 4283215696L, with points at (width/2, height), (width, 0) and (0, 0). The logic is fine. The problem is that almost every library call goes through a name that says nothing. `androidx.compose.foundation.layout.h_2.b` is an offset, `d_2.h` is the cached box measure policy, `c_2.e` materialises the modifier, `a1.g_2.e_4` is the UI node companion, `w_2.e` is an sp value and `l1.p_2.w.a()` is bold weight. None of that can be read off the page.

My plan is to replace each reference with the descriptive name it stands for and leave the structure and every argument alone. That means `OffsetKt.offsetWithMask`, `Alignment.Companion.getCenterHorizontally`/`getTopStart`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `ComposablesKt.getCurrentCompositeKeyHash`/`invalidApplier`. It also covers `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` getters, `Intrinsics.areEqual`, `ColumnScopeInstance`/`BoxScopeInstance`, `CanvasKt.Canvas`, the `Path` calls `moveTo`/`lineTo`, `ColorKt.Color` and `RecomposeScopeImplKt.updateChangedFlags`. For the text call, the font weight becomes `FontWeight.Companion.getBold()` and the alignment becomes `TextAlign.box(TextAlign.Companion.getCenter())`. The imports change to match. I am not restructuring into idiomatic composable source. Keeping the explicit `$composer` start/end node sequence and the change masks (48, 54, 200064, 130514, 60) means renaming can't quietly change recomposition or skipping behaviour.

One spot is more than a rename. The canvas lambda currently casts its argument straight to the imported `DrawScope`. With the helper taking `drawing.DrawScope`, the lambda has to wrap the incoming scope with `new DrawScope(drawScope)` before calling `renderIconHeader$lambda$1$lambda$0`. I still need to check that this wrapper forwards `getSize()` and `drawPath$default` to the real scope. Otherwise the tail would draw at the wrong size or not at all. `Size.getWidth`/`getHeight` have to map to the first and second size dimensions the existing comment describes, so the apex stays at (8, 8) on the 16 by 8 canvas.

The comments need a small pass too. The dirty-bits comment says "when $composer.k reports a change", which should read `$composer.changed` to match the call beside it. The remaining comments, on the tail size, the path points and the `$changed | 1` recompose behaviour, already describe things in terms that stay true.

This naming is shared, so the same renames belong in the neighbouring idle-screen files as well. The overflow menu, the snackbar content and the action button also use `i6.Function0`, `j6.Intrinsics.f`, `r0.J0_2`, `s1.w_2` and `o0.*`, and they should move to the `kotlin.jvm` function types, `checkNotNullParameter`, `updateChangedFlags`, `TextUnits`, `MaterialTheme`/`ColorScheme` and so on. If only one file is converted, the package mixes both naming schemes, and shared types like `Function0` would resolve differently from file to file.

A test should pin down that nothing visible changes. A screenshot or semantics test of the header should check the label text, its light-gray bold centred style at 22 sp, and the bubble background and shape. It should also confirm the downward offset by `iconSize` and a 16-by-8 tail filled with 4283215696L in the same triangle. A recomposition check is worth adding as well. Recomposing with the same `labelResId` must still go through `updateChangedFlags($$changed | 1)` and re-render, and a defaulted `iconSize` must come back as 45.